The news tag fragment calls its pull-to-refresh layout, list view holders, delegate adapter and tab title builder through short, unclear one- or two-letter method names such as G(), f(), g0(), N(), y(), v(), r(), h(), e() and i(). Nobody can tell from the code what ends a refresh, what sets a listener or what binds text or images, so it is hard to read and risky to change. The fragment should use the libraries' descriptive method names, with identical behaviour. The sibling fragments and adapters that use the same calls should get the same treatment.

Today the fragment works, but every call into the refresh layout, the RecyclerViewHolder, the DelegateAdapter and the ITabView.TabTitle builder uses a terse name. In the refresh callback, both onError and the success path call refreshLayout.G(). The load-more callback calls refreshLayout.f() in the same two places. initListeners hands lambdas to g0 and N and then calls y(), which the comment marks as auto refresh. In onBindData, holder.v sets text, holder.r loads an image, holder.h looks up a view and holder.e attaches a click handler. The delegate adapter gets the news adapter through i(). The tab title is built with f, g, h and e.

The problem is readability, not behaviour. Each name has to be worked out from its arguments and the nearby Chinese comments. A future edit could easily pick the wrong one. All of these classes expose descriptive methods for the same operations, so I want to call those directly: finishRefresh and finishLoadMore, setOnRefreshListener and setOnLoadMoreListener, autoRefresh, text, image, findViewById and click on the holder, addAdapter on the DelegateAdapter, and setContent, setTextColor, setTextSize and build on the TabTitle builder.

I considered leaving the calls alone and adding comments, or wrapping them in small private helpers in the fragment. Comments drift out of date and helpers add a layer that only translates names. Calling the named library methods is the smallest change, and it makes the code look like every other user of these libraries.

The trap is that the same letter means different things on different receivers. On the TabTitle builder, h is the text size and e is build. On the holder, h is a view lookup and e is a click binder. f is content on the builder but finishLoadMore on the refresh layout. So I have to map each call by its receiver's type, not by the letter. The arguments should not change: the title colours 0xFF36BC9B and 0xFF757575, the size 18, and the view ids passed to each holder call. The finish calls must stay in both the error and success branches, so a failed request still ends the spinner. The click bodies for card_view, add_playlist and add_to_list, including the clickId toggling, stay as they are.

The same terse calls appear elsewhere. NewsFragment and YingFragment use the same refresh-layout and holder methods. SimpleRecyclerAdapter works on a SmartViewHolder, where the letters differ again: m sets text and both g and h look up views. Those files need the same treatment in the same change, or the project ends up with two naming styles for one API. I should probably also search the rest of the project for remaining single-letter calls on these types.

For verification, the first check is that everything compiles against the library's named methods. Beyond that, a test or manual pass should confirm four things. Auto refresh fires on start. The refresh and load-more spinners stop on both success and error. Tab titles show the right colours and size. Tapping a card toggles the play indicator, and the two playlist buttons still send their requests. Each holder binding should put the summary, tag text and image into the views they went to before.